The table window's GUI tests cover only a few paths: redo, trick counts with undo, and loading a saved game. Most of what a player does at the table is untested. That includes playing a full hand by clicking through to GAME OVER, computer seats and the autoplay buttons, the max-tricks display, Start Over, saving with a blank or duplicate filename, and quitting to the lobby or quitting the program. Regressions in any of these go unnoticed. I want the table tests to exercise these flows from the user's side and check what is displayed afterwards.

Today the table test class has a helper, error(), that finds an ErrorDialog and returns its label text, but it leaves the dialog open. That is fine while only one error is expected per test. I now want tests that hit two errors in a row, such as a blank filename followed by "File Exists", or "You cannot undo" followed later by "You cannot redo". An error window left open could be picked up again by the next call to Gui.frame(ErrorDialog.class). So error() should press the dialog's OK button after reading the text, so that each call returns a fresh message. The existing redo test still expects null after a successful redo, and that stays true.

Clicking buttons on the control panel is repeated as Gui.edt(() -> Gui.button(controls, name).doClick()) in several places. I'll fold that into a small press(name) helper and use it in the undo, trick-count and load tests. This is readability only; it does not change what those tests do.

I'll add the following new tests. A full hand by clicks runs thirteen tricks. Each trick must end with "<winner> Wins Trick" in the floating dialog, where the winner is taken from whoseTurn(), and the hand must finish with "GAME OVER". The test also first clicks at North's cards while West is to play and checks that nothing was played, which pins down that cards are ignored out of turn. A normal-mode game, set up from Configuration.gameNormal through a local helper, checks that West leads on its own, that the user then has the turn, that autoplay-trick brings the count to four cards, and that autoplay-game finishes the game. The max-tricks test compares the shown message with GlickmanAnalyzer.getMaxTricksQuickly(game, 100). I'm assuming the button uses the same limit; that needs a look in the control panel code. If the analyzer isn't deterministic for the fixed game, this test will flake.

Start Over should return to the deal after a full trick and part of the next one. That means no cards played, thirteen cards back in hand 0, "START GAME" in the floating dialog, and the offense label reset to zero. The model side of startOver is being tested separately in the integrity tests, so here I only pin down what the window displays.

The save test goes through three steps. A blank name must give "Please enter a filename". Saving "tabletest1" must write exactly GameXML.makeBridgeXML of the game to tabletest1.xml and record it first in the user's profile. Saving again as "tabletest1.xml" must give "File Exists", which shows that the .xml suffix is recognised. For quitting, the exit confirmation dialog must appear and disappear on "No". "Quit To Main Menu" must show the lobby and dispose the table window.

Finally, the load test gains a check that the offense trick label matches the loaded game's countOffenseTricks(), so that loading a finished game refreshes the counts. Cleanup of the tabletest files is probably already handled by the existing teardown; I'll confirm that. The new imports are assertFalse, JDialog, GlickmanAnalyzer, GameXML and ProfileXML.